A custom field can carry its lookup setup, but nothing in the field object holds it today. That setup is the id parameter the autocomplete sends, whether the app can show the lookup at all, which autocomplete type its adapter uses, and whether it may search while its parent fields are empty. The creation screen needs to read and set these per field so that lookup fields render and search correctly.

CustomField today holds the server-mapped data: id, value, formatted value, the inherited-value flag and so on. Nothing describes how a lookup field is driven on screen. The creation-screen code builds rows from mCustomFields and hands each lookup row a ProjectAutocompleteAdapter whose URL gets parameters appended. So a field needs its own note of the id parameter name, its autocomplete constant, whether it is supported, and whether an empty-parent search is allowed. Probably the screen code also branches on these while the lookup-selection path is reworked elsewhere. Keeping the settings on the field avoids side maps keyed by index, which would drift against the row-by-index rule the screen relies on.

I add four plain private fields with getters and setters and no @SerializedName. They are client-side state the app sets itself, though Gson may still pick them up by their own names. They are primitives and a String, so Serializable keeps working. The defaults are false, 0 and null, which means "not a supported lookup" unless the setup code sets them. A test should pin down those defaults and that the setters round-trip. Callers that set or read these still need a look.